The session holder keeps the app's distribution channel name, such as "google" or "chn-dangbei", under the name "uid". Anyone reading the splash screen, web view or application code would take it for a user identifier. The field and its accessors should be named for what they hold, the channel. The goal is that the channel checks read correctly and nobody mistakes the value for a user ID. Behaviour must stay the same.

At startup GlobalApplication calls SessionHolder.setUid with ChannelPrefs.getChannelName. Its companion getChannel simply returns getUid. The splash screen compares getUid to "google" to decide whether to show the policy dialog after onActivityResult, and to "chn-dangbei" to toggle ivDangbei in both the portrait and landscape layouts. WebActivity compares it to "google" in onReceivedSslError. So every reader treats the value as a channel. Only the name is wrong, and the nearby comments repeat the wrong word "uid". I will rename the field and its accessors in SessionHolder to channel, getChannel and setChannel. I will not add a second accessor next to the old one, because two names for one value keeps the confusion alive. No user ID is stored anywhere, so nothing breaks from losing "uid".

Every call site has to move together: the three checks in SplashActivity, the SSL handler in WebActivity, and both uses in GlobalApplication. The comments should say "channel" too. The string literals and the conditions stay exactly as they are. StartJobsTest sets the value through the Companion from Java, so it needs the new setter name. That test should still check that an SSL error is always cancelled and that the dialog appears only for the "google" channel. I still need to search the rest of the project for any other getUid or setUid callers.